On the company search screen, scrolling to the bottom can request the same next pages many times: each scroll event while the last row is visible bumps the page and fires another request, even once the server has nothing left. A failed request leaves the spinner running, shows no message, and skips a page. Picking an industry, position or "more" filter after paging can append the new results under the old list instead of replacing them. Paging should load one page at a time, stop when the data runs out, and recover visibly from network errors. Filter changes should show a fresh list.

Right now the scroll listener in FoundQyActivity checks only isLastItemVisible(). Every onScrolled callback that arrives while the last row is on screen sets REFRESH_TYPE to 1, increments pageIndex and triggers another request. A single fling produces many such callbacks, so several page requests can be in flight at once. The same thing keeps happening after the server starts returning empty pages, because nothing records that the list has reached its end.

I want two pieces of state: isLoading, to block a new page while one is pending, and hasMore, to stop asking once a page comes back empty. In the scroll path I set isLoading to true right before starting the request, and I only enter that path when nothing is loading and more data is expected. The success callback clears isLoading next to the existing setRefreshing(false). That call already runs before parsing, so the flag clears even when the code is not 10000. hasMore is updated only inside the branch where the code is "10000" and data is non-null. It is true when that page has any rows. A non-10000 reply therefore leaves hasMore unchanged, and the user can try again by scrolling.

The onError callback is currently empty, which is the second problem. The spinner started by the scroll path never stops, and pageIndex has already been advanced for a page that never arrived. I will stop the spinner, clear isLoading, and undo the increment when this was a load-more request (REFRESH_TYPE is 1 and pageIndex is above 1), so the next scroll asks for the same page again. I will also show a centered MSToast telling the user the network is poor and to try again later. I prefer rolling pageIndex back on error over incrementing only on success, because the request is built from pageIndex and the increment has to happen before the call goes out.

The third problem is in the filter callbacks. OnItemClickListener and the "more" confirm handler reset pageIndex to 1 but leave REFRESH_TYPE as it was. After any load-more, REFRESH_TYPE is still 1, so the response handler appends instead of replacing. That handler probably clears mData only when REFRESH_TYPE is 0. Both places should set REFRESH_TYPE to 0 before calling sousuoByfanwei(). In OnItemClickListener I also want to reset isHy or isZw when an industry or position is chosen. The arrow icon is already switched back to its closed state there, so the flag tracking whether that dropdown is open should match. How those flags are read elsewhere still needs a look, to confirm that false means closed.

There are a few edge cases. The guard depends on isLoading being cleared on every path, which means both callbacks. If some other error path in the request helper invokes neither callback, the loading flag would stay stuck, so that helper still needs a look. The rollback guard of pageIndex > 1 keeps the index from dropping below the first page.

A test should cover several cases. Repeated scroll events at the bottom should produce a single request until the response arrives. An empty page should stop further page requests. A failed load-more should stop the spinner, show the toast and request the same page number on the next scroll. Choosing a filter after paging should replace the list, not extend it.